The ImageComp applet builds its two magnifying lenses and loads the picture chosen in the image menu in several places. In each of them the local variables have names that say nothing about their job: the crop filter is called "ohne", the selected picture name "bee", and the image-menu listener "alpha". Anyone reading the applet has to work out from context what these hold. I want these locals to have names that say what they are, so the lens and image-loading code can be read at a glance. The applet's behaviour must stay exactly the same.

The applet builds a 10x10 CropImageFilter at original.x, original.y in five places. It then runs the filter through a FilteredImageSource on either original.bild or compBild.bild and scales the result to 100x100 to form a lens. In the setup code one filter instance is reused for both lenses, and the comment there says so on purpose. AusComp, Klicks, the refresh path after fresh(), and BilderListener.itemStateChanged each build their own filter. In every case the filter local is named ohne. The selected entry from bilder.getSelectedItem() is held in bee, and that string is joined into "images/"+bee+".gif" or ".jpg". The item listener put on bilder in the setup code is named alpha. None of these names tells the reader what the value is.

The problem is only one of reading, with no bug behind it. Someone following the lens logic meets ohne, which is unclear, and has to read the constructor call to learn it is a crop filter. bee gives no hint that it is an image base name. alpha hides that it is the BilderListener. Since the same crop-and-scale code repeats in six spots, one unclear name costs the reader in each of them.

I'll rename only the locals: ohne becomes crop, bee becomes name, and alpha becomes bilderListener. The repetition also suggests a bigger change, pulling the crop-and-scale step into a helper that takes a source image. I'm holding that back. It changes structure, and it would touch the shared-filter reuse in the setup code and the remove/validate order in AusComp and Klicks. Plain renames carry no behavioural risk and are easy to review. A helper can follow later as its own step.

Edge cases are few, but I have to check them. Each ohne is its own local in its own method, so renaming each to crop cannot clash. In the setup code the single crop must be used by both the original lens and the later compBild lens, so both uses take the new name. Otherwise the second use fails to compile or picks up the wrong filter. name needs a check that no field called name is hidden in these methods in a way that matters. The methods read only the local, so shadowing would not change behaviour even if such a field exists, but it is worth a look. bilderListener differs from the class name BilderListener only in case, which Java allows.

No other file should need to change, since all three names are method locals. I will leave the German identifiers that are part of the class's surface, such as bilder, verfahren, bild, compBild, AusComp and Klicks, and the German text in comments. Renaming those would reach beyond local scope and would need a check of the other code that uses them.

A test should pin down that behaviour is unchanged. After picking an image in bilder under each method in verfahren, the applet should load "images/<item>.gif" when index 0 is selected and ".jpg" otherwise. store1 should show the same byte counts, the width times height for GIF and three times that for JPG. Both lenses should show the same 10x10 window at the box position, scaled to 100x100. In practice a compile plus a manual run in an applet viewer is probably the realistic check.